In AdMobInit, two static fields of type NativeAd are named as if they were views: the home-screen native ad is held in `nativeAdView`, and the disconnect-screen one in `disconnectnativeAdView`. The same code works with real NativeAdView objects it inflates as `adView`, so the names are misleading. Reading `nativeAdView.destroy()` or `adView.setNativeAd(nativeAdView)` invites confusion about which object is the ad and which is the view. The casing is also inconsistent. I want these fields named for what they hold and which screen they serve, with behaviour left exactly as it is.

The class keeps several static ad handles. Two of them, `nativeAdView` and `disconnectnativeAdView`, are declared as NativeAd, but their names say "view". In the home ad-filling code and in the disconnect ad-filling code there is also a local `adView` that is the real NativeAdView, and calls like `adView.setNativeAd(nativeAdView)` or `adView.getMediaView().setMediaContent(disconnectnativeAdView.getMediaContent())` set a view next to something that is also named as a view. That is the whole problem. Nothing is broken at runtime, but the names mislead anyone who reads or maintains the ad code. `disconnectnativeAdView` also breaks camelCase.

I will rename `nativeAdView` to `homeNativeAd`. The field is the ad shown on the home flow, filled by the `nativeAdLoader` path and inflated on the UI thread. I will rename `disconnectnativeAdView` to `disconnectNativeAd`. That keeps the screen prefix, matching the existing `destroyNativeDisconnect`. I could also rename `connected_native` to match, but it already names a NativeAd without claiming to be a view. Its snake_case matches `proxy_ad`, `smart_banner` and `connected_banner`. Renaming all of those would be a wider style sweep, so I am leaving them alone and keeping this focused.

Both fields are private static, so every use is inside this class. Every reference has to move together:
- the declarations;
- the null-check, destroy and null-out steps in `destroy()`;
- `destroyNativeDisconnect()`;
- the two load callbacks that destroy the old ad before keeping the new one;
- the `disconnectNativeAd == null` guard before building the disconnect loader;
- the view-binding code for headline, media content, call to action, icon and advertiser, plus `setNativeAd` and the VideoController for each screen;
- the `onVideoEnd` callbacks that destroy the ad and clear it;
- the wait loop and UI-thread null checks before the home ad is inflated.

Missing even one of these would not compile, so the compiler will catch any gap.

The control flow stays exactly as it is. The home `onVideoEnd` still calls destroy without a null check, while the disconnect one does check. I am not touching that asymmetry in a pure rename, and it should be looked at on its own. The loader callbacks still destroy the previous ad before replacing it. The background wait still checks for null both before and inside `runOnUiThread`. The `uqsHG.a_5()` gate on the video callbacks is untouched; that name is unclear, and I am not changing it here.

Since the fields are private, no other file should refer to them. It is still worth a quick search of the project for the old names, in case reflection or comments use them. Comments and strings inside this file that mention the old names should be updated too.

For testing, behaviour should be the same, so the checks are about equivalence. The project must compile. Loading the home and disconnect native ads must still fill the headline, media, call to action, icon and advertiser views. Calling `destroy()` or `destroyNativeDisconnect()` must still leave the matching field null, so the next load builds a fresh ad. A new ad arriving while an old one is held must still destroy the old one first. A smoke test on both screens, plus a video ad reaching its end with the `a_5` path active, would cover the flows this rename touches.